The world-8 boss Koopa does not stay on its patrol. As it walks, its back-and-forth range drifts along with it, and fireballs already in flight jerk sideways whenever it steps. Koopa should pace between fixed bounds set at spawn, and its fireballs should move only by their own speed. This keeps the final fight predictable and winnable.

At the start of every Logic call, Koopa computes dx = x - lastX and adds it to left, right and each fireball's x. lastX is only refreshed in Dead3. The comment says this is meant to follow screen scrolling, but dx is any change in x since the last frame, and that includes Koopa's own walking. Each step it takes moves its patrol bounds the same way, so the turn-around points chase it and never hold. The same step also drags every live fireball by that amount. I want to drop lastX and this adjustment completely and not try to filter out self-motion. Separating scroll from walking would mean reading the scroll offset directly. I still need to check how scrolling reaches enemies, probably by shifting x from outside, before I rely on left, right and fire staying in line on scroll.

Once lastX goes away, the constructor and Dead3 no longer need to set it. Dead3 keeps its hitbullet_or_tortoise reset. A test should check that left and right stay equal to their spawn values while Koopa walks across several frames, and that a fireball's x changes only by its own stored speed.